On the add-note screen, the light brown and yellow colour buttons are swapped. Tapping "light brown" gives a pale yellow card and tapping "yellow" gives a peach one. Each button should apply the colour it is named for, so notes get the colour the user picked.

Right now the btncolorLightBrown listener writes "#F0F4C3" into addTag and onto the card preview. That is a pale yellow-green. The btncolorYellow listener writes "#FFE0B2", which is a light orange close to brown. The hex values were simply attached to the wrong buttons. Because the saved colour is the addTag text, the wrong colour is stored with the note as well as shown in the preview. The fix is to swap the two strings, so light brown uses "#FFE0B2" and yellow uses "#F0F4C3". I am keeping the button ids and the layout as they are. Relabelling the buttons would only move the confusion into the UI.

The edit screen has its own set of colour buttons writing into editTag. I still need to check that its light brown and yellow map the same way, so a note keeps the same colour between add and edit. Notes already saved with the old values keep their hex tag and need nothing. A test should tap each button and check both the addTag text and the card background colour.